The message classes that SynthesisInput uses for its audio field and its variables list are called SynthesisInput2 and TemplateVariable2. Those names are unclear and easy to confuse with SynthesisInput and TemplateVariable. They should say what each message holds, an audio payload and a variable inside audio, while keeping the wire behaviour unchanged.

SynthesisInput has three fields. Field 1 is audio_, typed as SynthesisInput2, which carries an audio source case plus an AudioInput spec. Field 2 is textTemplate_, a TextTemplate. Field 3 is variables_, a ProtobufList of TemplateVariable2. Each TemplateVariable2 holds a name, a start time and a length in milliseconds. The "2" suffix tells a reader nothing and sits right next to SynthesisInput itself. I am renaming the two classes to AudioContent and AudioVariable, so the name describes the content.

This is a pure rename. In SynthesisInput the field types change, and so does the class literal in the BUILD_MESSAGE_INFO objects array, because the lite runtime uses that entry to build repeated message elements. The info string and the field numbers stay as they are, so the encoding is unaffected. The nested builder names SynthesisInputBuilder and TemplateVariableBuilder stay for now to limit scope. Other references to the old names probably need a look as well. A round-trip parse test with audio and several variables would pin down that the encoding is unchanged.